When I edit the recognized text on the OCR result screen, then leave it (switch apps, open a share sheet) and come back, my edits are gone and the original OCR text is back. Edits should survive leaving and returning, so corrections aren't lost.

The result EditText `mIdResult` gets its text from the shared static `DataUtil.ocrResult`, not from the intent. That `setText` sits in the same lifecycle method that reloads `mImgPath` into `mIdImg` through Glide, which runs on every resume. So each return to the screen overwrites whatever the user typed with the untouched OCR result. The image reload with a random `ObjectKey` signature can stay where it is, because it has no user state. Only the text assignment is the problem.

I'll move the `setText` into `onCreate`, right after `initView()` and `setTitle()`, so it runs once when the view exists. I won't add a "has been set" flag in the resume path; `onCreate` already gives run-once behaviour. One trade-off: if `DataUtil.ocrResult` changes while this activity is still alive, the screen won't pick it up. I believe no caller depends on that, but I still need to check. After recreation, such as rotation, `onCreate` sets the text again. The EditText's saved state is probably restored after that, so edits likely survive, but that needs a check. A test should set `ocrResult`, launch the activity, change the text, pause and resume it, and assert the edited text is still there.